Several data-binding classes, including the home screen binding, declare their observed title, subtitle and loading values with `androidx.lifecycle.a0_2`. That name is unclear, is not part of the lifecycle API we build against, and probably does not resolve, so the bindings cannot be trusted to compile or be understood. These values are ordinary observable view-model data, and the bindings should say so by using the standard lifecycle holder type everywhere they are referenced. This matters because the home screen's search-bar title, special-offer texts and loading indicator all depend on these change handlers.

Right now the home binding imports `a0_2` from `androidx.lifecycle` and uses it as a generic holder. The handlers `onChangeSpecialOfferTitle`, `onChangeSpecialOfferSubtitle`, `onChangeMaherPoolTitle` and `onChangeLoadingFlag` each take an `a0_2<String>` or `a0_2<Boolean>`. Each one ORs a dirty bit into `mDirtyFlags` only when `fieldId == 0`: 0x1, 0x2, 0x8 and 0x40 respectively. For any other field id it returns false. In `onFieldChange`, local field ids 0, 1, 3 and 6 cast the incoming object to `a0_2` before dispatching. The other ids go to the contained-binding handlers with their own binding types.

The problem is the type itself. `a0_2` is an unclear name that nothing in the lifecycle library's public surface provides. The values these handlers react to are observable view-model fields. The behaviour matches what `MutableLiveData` offers, and the sibling bindings for payment success, my account, credit, rate and the main fragment have the same pattern. So I'll import `MutableLiveData` and use it in the four handler signatures and the four casts.

The file already imports `LiveData`, which makes it a tempting choice for the casts and parameters. None of the handlers read the parameter, so either type would compile here. I still prefer `MutableLiveData` for two reasons. It keeps this class consistent with the other bindings making the same switch. It is also probably how the view model declares these fields. Because generics are erased, the cast only checks the raw class at runtime. If any of these fields is actually exposed as a plain `LiveData`, the cast would throw a `ClassCastException` when that field changes. I need to check the view model declarations behind local ids 0, 1, 3 and 6 before settling on this. The dirty-flag values, the `fieldId == 0` guard and the contained-binding cases stay exactly as they are.

Beyond this file, the same replacement has to happen in the other bindings. I'll search the whole project for any remaining reference to `a0_2`, including the places where these fields are registered for observation. Any leftover reference would keep the build broken. The main fragment binding also calls an unclearly named `x()` at the end of its constructor, which should become `invalidateAll()`. I'll look for similar calls in the other bindings while I'm there.

A test should bind the home fragment to a lifecycle owner and then post new values to each of the four observed fields. For each one, it should check that the right view updates: the search-bar title, the special-offer title and subtitle, and both visibilities driven by the loading flag. It should also call `onFieldChange` with each of the local ids 0, 1, 3 and 6 and a real `MutableLiveData` instance. With field id 0 the call should return true; with any other field id it should return false without marking anything dirty.